PlanOptionsActions does not compile. Its kind-1 branch refers to entries.EntrySpec.Key and targets.EntryTarget, which exist nowhere in the project. The kind-0 logging branch reads the quote through Java-style getters such as getDesign() and getFrameId(), and it calls an analytics helper that takes a trailing 480 argument. Neither of those matches what the rest of the project now uses. The class needs to build again. Kind 0 should still log the first uploaded content with the same event fields, and the SnapchatActivity callback path should stay as it is.

PlanOptionsActions is a Function0 whose behaviour depends on kind. Kind 0 takes the first PostMedia's mediaURL and casts the context to MembershipPlanOptionsExpBlockingFragmentUsa. It reads extraQuote and builds a map with Template Id, Frame Id, Slot, Content Type and Content Format. Frame Id falls back to the image guidelines' frame id when the quote has none. The map is sent through BaseFragmentUsa.sendAnalyticsEventWithDefaults with a trailing 480. Kind 1 casts payload to EntrySpec.Key and context to EntryTarget and returns a one-entry map. Any other kind runs the callback on a SnapchatActivity.

Kind 1 is the part that breaks the build. Its imports point at packages that don't exist. As far as I can tell no caller ever constructs this class with kind 1, though I should confirm that with a usage search. I could invent stub types to keep the branch, but that would add fake API with no meaning. Instead I'll make kind 1 return Unit and say in the class comment that no caller selects it and why it is left out. Keeping an explicit 1 -> Unit arm matters, because otherwise a 1 would fall through to the else branch and be cast to SnapchatActivity.

For kind 0, the quote model is read through Kotlin properties elsewhere now. DownloadUriCallback uses design, frameId, imageGuidelines?.frameId, slot, contentType and contentFormat, so I'll switch to the same property access. The frame-id fallback stays exactly as it is. The event goes through BaseFragmentUsa.sendAnalyticsEvent with the same category, screen name, source, mediaUrl, label "logFirstContent", value 0 and property map, without the 480. I still need to check that this overload on BaseFragmentUsa accepts the fragment as its first argument and matches the argument order. The new ImageLogAction calls a fragment-member sendAnalyticsEvent with a different shape, so I can't assume the static form exists. The else branch stays unchanged.

A test should pin down a few things. Kind 0 with a non-empty PostMedia list sends "Log" with the first item's URL. It also sends the five keys, and Frame Id falls back to the image-guidelines value when the quote's own frame id is null. A null quote yields null values but still logs. Kind 1 should return Unit without touching context. Any other kind should still invoke the payload function through the SnapchatActivity path.